The tab indicator adapters, including the headline tabs, the chat message adapters and other screens convert dp sizes to pixels through a helper whose name, `c_2.b`, says nothing about what it does. Calls like `b(15)` or `b(0)` are hard to read, and so are the comments that quote them. The helper should have a name that plainly says it turns dp into pixels, and every caller and comment should use it. Every padding, line size, radius and badge size must keep the same value.

Right now `HeadlineIndicatorAdapter` statically imports `b` from `com.scwang.smartrefresh.layout.util.c_2`. It uses it in `getIndicator` to set the line indicator's height and width to `b(0)`. It uses it again in `onSelected` and `onDeselected` to reset horizontal padding to `b(15)` after each background swap. The class Javadoc quotes `b(0)` and an inline comment quotes `b(15)`. From how it is used it is probably a dp-to-px conversion, but the name hides that. Every reader has to work it out from context.

I'm giving the helper a descriptive name, `DensityUtil.dp2px`, in the same package, and moving every caller to it. I'm not wrapping it with an alias or a local helper, because that would leave two names for one operation. Here the static import changes, all six call sites switch to `dp2px`, and the comments are reworded so they still match the code. Nothing else about the adapter changes: the mode, the background resources, the text color and the order of background-then-padding stay the same.

The helper class itself has to expose the new name. Other adapters call it with both ints (`dp2px(5)`, `dp2px(100)`) and floats (`DensityUtil.dp2px(3.0f)` in `ScaleTabAdapter`, `18f` in `MessageAdapter`). Those calls need to compile and resolve to a method that behaves the same as the old one. Whether that is one method taking a float or two overloads still needs a look. Every remaining reference to `c_2` across the project has to move too, or the build breaks. A check should confirm that `dp2px(0)` still gives 0 and that the `dp2px(15)` padding gives the same pixel value as before, so tab widths do not shift.